The multi-detail adjustment form has a few bits of untidy code. The "next row" navigation handler stores the following entry in a variable named as if it were the previous one, which misleads readers. Elsewhere, two calls have their results thrown away and do nothing useful. Please clean these up so the code reads correctly, with navigation and operation behaviour left unchanged.

In the next-row handler, the code takes the current row index, adds one, and if that index is below entrys.size() it fetches that entry into a local called prevObj. It then reads flowrutask from it to drive initPersonListCardEntry and setPrevAndNextEnable. The logic is correct, but the name says "previous" while the object is the next row. It was probably copied from the previous-row branch. Renaming it to nextObj fixes the readability problem and leaves the bounds check and the calls as they are.

Two other statements are dead. In beforeDoOperation there is a bare this.getView().getFormShowParameter() whose return value is ignored. In the task-info loop there is a bare taskInfo.getBigDecimal("flowrunode.nodeweight") that is also ignored. Both look like plain getters with no side effects, so removing them should not change behaviour. I will still check that getFormShowParameter does no lazy setup that later code depends on, and that no local weight variable was meant to be assigned there. Since nothing functional changes, tests only need to confirm that next-row navigation still loads the following row's task and that the prev/next enablement stays the same.